The onboarding destinations in OnboardingLambdas are typed against a parameter class called c4.i_2. The name says nothing, so a reader cannot tell what each step's content receives, and the file leans on an import that fits poorly with the rest of the navigation code. I want these step lambdas to read like ordinary Compose Navigation destination content, typed against the real back-stack entry. That makes them easy to understand and register. Each lambda's behaviour must stay as it is: every step still renders only its own route's content and still ignores the argument.

OnboardingLambdas is an internal object holding twenty-six vals, onboardingLambda1 through onboardingLambda26. Each is a @Composable function from c4.i_2 to Unit. Each ignores its argument and calls content() on one route or step: WelcomeRoute, SignInRoute, the onboarding4 steps through their INSTANCE, and PaywallRoute and FinishRoute from onboarding.healthconnect. They are vals in an object, so each lambda is built once when the object initializes, and every read returns the same instance. The KDoc says this outright, and I want it to stay true.

The problem is only the parameter type. c4.i_2 is an unclear name that tells a maintainer nothing. The doc comment even has to say "ignores its i_2 argument", which reads like noise. These lambdas are destination content for a navigation host, so the argument is a NavBackStackEntry. I'll import androidx.navigation.NavBackStackEntry, drop the c4.i_2 import, and change all twenty-six signatures and the KDoc wording to match. The lambda bodies stay exactly as they are.

I could have wrapped the unclear type in a typealias, or left the signatures and only clarified the comments. Both keep the confusing dependency in place and leave callers guessing. Naming the real type is simpler and matches how the neighbouring code is being handled. The auth routes' destination contents move to NavBackStackEntry in the same way, and the toolbar icon slots move to RowScope. A uniform naming approach across these files means the same kind of thing is spelled the same way everywhere.

Nothing inside the lambdas depends on the parameter, so behaviour cannot change through the bodies. The real risk is at the places that register these vals with the navigation graph. Those callers must accept a @Composable (NavBackStackEntry) -> Unit. If any of them is still typed against c4.i_2, it needs the same change, or the build fails. I'll look at each registration site before I finish. I'll also keep the existing notes intact. The number in each property name is not the route's ordinal; for example, onboardingLambda4 shows SecondRoute and onboardingLambda26 shows FifthRoute. PaywallRoute and FinishRoute come from a different package. Neither note changes, but both matter to anyone who edits the list afterwards.

Some edge cases are worth keeping in mind. Because these are object vals, a reader might assume the new type changes initialization order or per-read allocation. It doesn't: the properties are still plain vals holding lambda literals. Swapping the parameter type also doesn't make the argument used, so no step starts reading arguments from the back-stack entry. Any step that should eventually do that is separate work.

For tests, the compiler does most of the work. The project has to build with every registration site accepting the new function type. Beyond that, I'd like a check that reading each onboardingLambdaN twice gives back the same instance, which pins down the once-per-object guarantee the KDoc promises. A light UI or mapping test would also help: invoking a given property with a back-stack entry renders the expected route or step. That guards the name-to-route mapping, since the numbers can't be trusted to follow route order.